A pre-auth sale started from the main menu is handled as a plain sale once the card is read. The card screen is told it is a sale. The result screens receive "SALE" or no caller tag. A reply whose origin is neither the chip nor the swipe tag reaches no result screen at all. Pre-auth sales need to be labelled and routed as pre-auth from start to finish. That way receipts, follow-up screens and any pending reversal belong to the right kind of transaction.

In PreAuthSale, the card read starts SwingCardActivity with CallFrom set to EnumTransactionList.SALE.ordinal(). The card screen then treats the pre-auth as an ordinary sale. From the other work, this choice now affects which reversal kind it stores and which reversal marker key SaleCashTransactionRequest writes. I'll pass PRE_AUTH.ordinal() instead so that reversal bookkeeping lands under the pre-auth keys its screen reads.

On the way back, onActivityResult dispatches on the "ResponseCallFrom" extra. It goes to funcChipMigrateToNextScreen for the chip tag and to funcSwipewMigrateToNextScreen only when the value equals the swipe tag. Any other value, including probably a fallback or contactless path, falls through silently. I'll make the swipe branch the catch-all rather than list more tags, since it is the non-chip path anyway. One thing still needs a look: the chain calls equals directly on getStringExtra("ResponseCallFrom"), so a reply without that extra would fail before either branch is reached.

The two next-screen builders disagree. The chip one already sets "transaction" to "PRE_AUTH_SALE", while the swipe one still says "SALE". Neither sets "CallFrom" in the bundle. The receiving screen probably keys off "CallFrom", so I'll set both keys to "PRE_AUTH_SALE" in both builders. A test should run a pre-auth sale from the home screen with a swiped card. It should check that SwingCardActivity is started with CallFrom equal to PRE_AUTH.ordinal(), and that the next screen's bundle carries "PRE_AUTH_SALE" under both keys.